Tapping a work notification (notice, rule, waiting approval, approval) or a daily-rental acceptance notification goes through the order-arrival path, with order id 0 for the work ones. So it tries to open a trip screen for a non-existent order, or opens the wrong screen for a rental. Work notifications should just bring up the app at its home, and a daily-rental notification should open that rental's screen for its order, whether or not the app is running.

Right now PushReceiver hands NotificationReceiver the ORDER_ARRIVE action for both the work types and ORDER_ACCEPT_ZHUANCHE_RIZU. NotificationReceiver then treats them as a car arriving and routes to the trip screens. The work pushes carry orderId 0, so that makes no sense. The rental push deserves its own screen, DailyRentalActivity. I could branch inside the arrive case on the push type, but the receiver only sees the action and orderId. Two distinct actions keep it simple, so I'll add ORDER_RIZU and WORK. For a rental, if the app is running (AppUtil.isStartApp) I start DailyRentalActivity directly with the id as a string. Otherwise I start the app with a link whose path ends in DailyRentalActivity. MainActivity.openLink needs a matching branch that opens the rental over the home screen.

For WORK there's no order, so a tap does nothing while the app runs and only starts it when it's closed, with a null link. PushReceiver must switch to the new actions. A test should cover both cases with the app closed. A tapped waiting-approval notification should restart with no link data, land on WorkActivity, and start nothing further. A rental push for 20002 should land on DailyRentalActivity with extra "id" equal to "20002", on top of WorkActivity.